The image-loading line in TopViewsAdapter builds the feature image URL through an unclear helper call, d.b.a.a.a.c, which hides what is happening. The URL building should use plain, readable code that produces the same URL. The other article adapters need the same cleanup.

The bind method builds the Picasso load URL by calling d.b.a.a.a.c with the base path and then appending the feature image name. From the following .append(...).toString(), the helper evidently returns something StringBuilder-like. Its behaviour is otherwise opaque to anyone reading the adapter. The obvious clear form is to construct a StringBuilder seeded with the base path directly. Plain concatenation would also work, but a new StringBuilder keeps the chain shape the same and matches how ArticleAdapter2 already builds its URL. Everything after the URL stays as it is: the placeholder, noFade, and the rounded-corner transformation with 30 and 5.

I am applying the identical edit in ArticleListAdapter and ArticleAdapter. I still need to check whether any other callers of d.b.a.a.a.c remain before dropping it.

A test should confirm that the loaded URL equals the base path plus getFeatureImage(). It should cover a null image name too, where StringBuilder appends "null", assuming the helper did the same.